When the live chat is started with a different customer's email than last time, the new email is not kept. On the next start the app no longer has the current customer's email stored. The new email should survive the switch so the following start treats that customer as the returning user.

In the branch of startLiveChat that handles a different email, the code removes the FCM token and clears chat history. It then sets sessionConfig.emailClient, saves the last email and sets the different-email flag. Only after that does it call deleteHistory and join it. deleteHistory clears local chat data on its own IO coroutine, and that data probably includes the user preferences just written. So the wipe likely undoes the save.

I'd rather not carve the email out of what deleteHistory clears. A full reset on a customer switch is the point. So I'll move the joined deleteHistory call ahead of the three email writes and keep sessionPref.setDoneCreateSession(false) after them. Joining still matters: its exeDelete, including the single retry after rebuilding the configuration, has to end before the writes. The doc comment also needs a small wording touch. The test should switch to a second email, wait for the second successful session, and assert that UserPreferences.getLastEmail returns the new address.